The test comments in DayTest point at numbered plan jobs: the class Javadoc says "(PLAN jobs 8-17)" and the section dividers say "8. A day", "9, 10. The pause board", "11. Time's up", "12-15, 17. The shop" and "16. Activity pause and resume". MenuTest has the same kind of wording. Those numbers refer to a planning list that readers of the tests may not have, and they will drift as the plan changes. The comments should describe only what each group of tests covers, so the tests read on their own.

Right now the DayTest class Javadoc ends with a parenthetical naming PLAN jobs 8 to 17. Each section divider comment opens with one or more job numbers before its title: "8." before the day tests, "9, 10." before the pause board, "11." before time's up, "12-15, 17." before the shop, and "16." before activity pause and resume. These numbers carry no meaning inside the code. They only make sense next to an outside job list, and the gap in the shop's range (12-15, then 17) shows how awkward they become once sections and jobs stop lining up one to one.

I don't want to re-number or reorder anything. The simplest change is to keep each divider's title and its dashed prefix and drop the numbers, and to cut the parenthetical from the Javadoc so it just lists what the class covers: a day, its pause board, its end, the shop between days and the activity's pause. That keeps the grouping readers rely on to scan the file. MenuTest gets the same treatment, so the two files read alike. Its "Jobs" heading becomes "The menu", and "Rules the jobs rest on" becomes "Rules".

This touches comments only. Test names, assertions and setup stay the same, so the behaviour under test does not change and no new test is needed. The only check is that the suite still compiles and passes as before. A search for other "PLAN" or job-number references in the test sources is probably worth doing.